In the bill-list client-rule condition designer, a card row can contain nested panels. If a user clicks a panel nested inside another panel of that row in the field tree, the panel is inserted into the condition text as though it were a field. Panels are containers, not fields, so clicking one should leave the condition text unchanged, just as it does for other container nodes.

In BillListRuleTreeProcessor, when the taken control is itself a container, its node is added under the root but gets control.getKey() as its parent id. Each nested container node is added as a child of entryNode but also gets control.getKey() as its parent id. So the parent ids stored on the nodes do not match the nodes they actually hang under. For the inner panel under the outer panel, the stored parent points to the row control rather than to the outer panel. The click handling in ide_preconditiondesign probably uses the parent id to decide whether a clicked node is a field or a container. With the wrong parent, the inner panel passes as a field and its key lands in textareafield.

I will set each parent id to the id of the node the child is really attached to: root.getId() for the container entry node and entryNode.getId() for nested containers. That makes the tree data consistent. I do not want to special-case panels in the click handler. I also need to fix the comments that describe the old key-based parent. A test should build a ListFormAp with a card view, a card row panel "rp", an outer and inner FlexPanelAp and a column inside the inner panel. It should click "inner" and assert that textareafield stays null.